The H5 screens each load web pages from whatever raw URL they are given or have hard-coded, so there is no single place that decides which address the app's web content actually comes from. I want every embedded H5 page (the generic H5 web screen, the plain webview screen and the Find tab) to go through one shared rule for resolving the page address. In the H5 web screen, the "yunxin" action should parse its payload with the same type bean the other screen uses. The two payment requests should subscribe the normal way. The screen's bridge helpers should be reachable from tests.

Right now `H5WebActivity` hands `getIntent().getStringExtra(EXTRA_URL)` straight to `webView.loadUrl`. Other screens do the same: `WebviewActivity` loads its `url` as is, and `FindFragment` loads a hard-coded find page with a timestamp appended. Nothing sits between the caller and the WebView. So if the host, scheme or environment for H5 content has to change, every call site has to be found and edited by hand. I'd rather have one resolver in a small endpoints class. Each of these screens passes its URL through that resolver right before loading.

I'm choosing a static resolver on the way into `loadUrl` rather than rewriting URLs inside a `WebViewClient`. A client-side rewrite would also catch in-page navigation and the `javascript:` strings that `dispatchToWeb` and `sendUserInfo` push through `webView.loadUrl`. Those must never be touched. Wrapping only the initial page load keeps the bridge calls exactly as they are. The resolver has to handle the inputs it will really get. `EXTRA_URL` may be missing, so it could be null. The Find URL carries a query of the form `?=` plus a timestamp, and that has to survive unchanged so the cache-busting keeps working. Other absolute URLs should come back unchanged unless the rule clearly applies to them.

The "yunxin" branch parses its payload into `H5TypeJson`. `WebviewActivity` already uses `H5TypeBean` for the same kind of `{type, data}` payload, so I'll switch this branch to `H5TypeBean` and drop the `H5TypeJson` import. The branch only reads `getType()` and `getData()`. When the type is "url" it still posts `EventBean(360, 364, data)`. I'll check that `H5TypeBean` exposes both getters with the same meaning, and whether anything else still refers to `H5TypeJson`.

In `startPay`, the WeChat and Alipay requests call `.b(newSubscriber(...))` on the observables returned by `createWechatPay` and `createAlipay`. The name `b` is unclear. Everywhere else the project subscribes with `subscribe(newSubscriber(...))`, for example the new `MyArchivesActivity`, so I'll use `subscribe` here too. The callbacks stay the same: `sendWechatPay` and `payWithAlipay` with the same casts. `WebviewActivity` needs similar cleanup for its Gson type tokens and EventBus calls, and those move to `TypeToken(...).getType()` and `EventBus.getDefault().post`.

I'm also relaxing `dispatchToWeb`, `share`, `payFromH5` and `sendUserInfo` from private to package-private. I'm doing the same for `shareContent` and `sendUserInfo` in `FindFragment`. The inner JS interface classes could already reach private members, so this is probably only so tests in the same package can call the helpers directly without going through a live WebView bridge. Nothing outside the package should start depending on them.

Tests should pin down a few things. The resolver should behave predictably for a null input, for the Find URL with its query, and for an ordinary absolute URL, and calling it twice should not change the result again. Each of the three screens should load the resolved address, not the raw one. A "yunxin" payload with type "url" should post the 360/364 event carrying its data. `dispatchToWeb` and `sendUserInfo` should still build a string starting with `javascript:h5.dispatchEvent("`, with the action name and the serialized user info.